The code that loads a saved monitoring record and turns it into chart points uses misleading local names. The fhr1 series sits in a variable called fhrXList and afm in fhrYList. Toco and fhr2 go into locals named fhr1List and fhr2List, which shadow the class fields and need a comment to explain. Each local should be named after the data it actually holds, so the point-building loop reads correctly and can't be confused with the fields. Behaviour must stay exactly the same.

Right now the method parses the record's JSON into mData and pulls four lists from it. It names them fhrXList (fhr1), fhrYList (afm), fhr1List (toco) and fhr2List (fhr2). The last two have the same names as fields, and a comment warns that they shadow those fields and that fhr1List holds toco. In particular, fhr1List holding toco makes the fhrPoint.setToco call look wrong, so anyone reading it has to check it again. The fields themselves are filled later in initData, so the shadowing is a trap: a later edit that drops a declaration could quietly start writing to the field instead. I will rename the locals to fhr1Values, afmValues, tocoValues and fhr2Values. Each name then matches both its getter and the setter it feeds, and none clashes with a field, so the comment about shadowing can go.

This is a pure rename. The loop still runs over the size of the fhr1 list and calls get on the other three lists. It still throws if any of them is shorter; the existing comment about that stays, and I am not changing that behaviour here. The order of setting duration before initData, and the later calls, are untouched. Nothing outside the method refers to these locals, so no other code has to change. A test, if added, would load a record with distinct values in each series and check that each FhrPoint gets fhr1, afm, toco and fhr2 from the matching series.